The word-size settings dialog is hard to read and maintain because its fields carry generic numbered names. The OK and Cancel buttons are called mButton1 and mButton2. The three radio buttons for large, medium and small text are called myRadioButton1, 2 and 3. Anyone reading the exclusivity handlers or the save logic has to keep mapping numbers back to sizes, and it is easy to wire the wrong button to the wrong setting value. I want the fields named for what they are, with the dialog's behaviour left exactly as it is.

The dialog sets up two buttons and three radio buttons in its setup code. The buttons are looked up by R.id.button_ok and R.id.button_cancel, and both register the dialog itself as their click listener. The radio buttons are looked up by R.id.bigradioButton1, R.id.middleradioButton1 and R.id.smallradioButton1. Three RelativeLayout rows each have their own click handler that keeps the radios exclusive by hand. A handler clears the other two and checks its own, and only does so if its own is not already checked. The dialog then reads getUserSettingWordSize and checks the matching radio: 1 is large, 2 is medium, 3 is small. On OK, the dialog's onClick writes 1, 2 or 3 back depending on which radio is checked.

The problem is purely the names. mButton1 and mButton2 say nothing about OK and Cancel. myRadioButton1 through 3 only connect to sizes through the layout IDs and a few Chinese comments. In the exclusivity handlers especially, a line like "myRadioButton2.setChecked(false); myRadioButton1.setChecked(false)" is hard to check for correctness at a glance.

The code itself suggests the new names. The layout IDs and the local RelativeLayout variables already use big, middle and small, so I'll name the radios bigRadioButton, middleRadioButton and smallRadioButton to match. The buttons become mOkButton and mCancelButton, keeping the m prefix the other fields use. The radios never had that prefix, and I'll leave that as it is rather than widen the change. I'm not renaming the layout IDs such as bigradioButton1, because those live in the XML and other places may reference them. Turning the manual exclusivity into a RadioGroup would be a behaviour change, so it is out of scope too.

The edge cases are all about the rename being exact. Every reference has to move consistently: declarations, findViewById assignments, the three row handlers, the initial-state block, and the OK branch in onClick. Each handler's order of operations must stay as it is, clearing the other two before checking its own, as the comment describes. The mapping of big to 1, middle to 2 and small to 3 must be preserved in both the read path and the write path. Any value of wordsizeshow other than 1, 2 or 3 still leaves the radios untouched. The OK branch's final else also stays as it is.

The fields are private, so nothing outside this class should break. I should still search the project for any reflection or other use of the old names, probably finding none. No other code file needs to change.

A test, ideally on a device or with Robolectric, should pin the behaviour rather than the names. For each stored size 1, 2 and 3, opening the dialog should check exactly the matching radio. Tapping each row should leave only that row's radio checked. Pressing OK should store the matching value. A before-and-after run of the same test gives confidence that the rename changed nothing.